In the home "around" list, rows show wrong details once the user scrolls. A row that showed a user without verification, with few stars or with few tags can pass those hidden views on to the next user who reuses the row. The verification icon, stars and tag icons then stay hidden when they should be shown. The portrait frame also never marks consultants: every user gets the normal frame. Each row should show only its own user's data, and consultants should get the consultant frame. Right now the list misleads people about who is verified, how each person is rated and who is a consultant.

The list recycles row views through the helper. The binding code in HomeAroundItem only moves views one way. It hides icon_auth when isAuthenticated() is "0" and never shows it again. It sets children of layout_stars from getStarnum() onward to INVISIBLE and never restores the ones before. It sets unused tag slots to GONE, and a filled slot only gets its image set, never made visible again. So a view hidden for one user stays hidden for every later user bound to that row.

The portrait frame has a separate bug. The check is !item.isConsultant().equals(0). If isConsultant() returns a string, as the "2" comparison in the sibling items suggests, that equality is probably never true, so every user gets img_portrait_frame_normal. I will pick the frame from the value: "2" gets img_portrait_frame_consultant and anything else gets the normal frame. Writing "2".equals(...) with the literal first also avoids a null dereference for that field.

For every conditional view I will set the state in both directions rather than only for the odd case. The auth icon keeps its existing "0" test but now becomes VISIBLE otherwise. The star loop runs over every child and sets VISIBLE when the index is below getStarnum() and INVISIBLE otherwise. The loop is bounded by getChildCount(), so a star number above the child count just shows them all. Filled tag slots are set VISIBLE before their image is applied. The five-slot cap is unchanged, so extra tags are still dropped. The same binding pattern exists in HomeDynamicItem, DetailNewItem and the contacts adapter, and they need the same treatment.

A test should bind one row first to a user who shows fewer views, then to a consultant with a full set. It should check that the auth icon, every star and every tag slot come back, and that the frame matches the consultant value each time.